The signaling listener that handles incoming messages for the media player no longer matches the player classes it works with. It still reads the player's `userId`, the command handler's `supportV2Api` flag and the peer connection's `localSessionId`, but those members now go by other names. The listener should use the current members so the module builds again. Message filtering, v2-protocol detection on the SDP answer and the "receive sdp answer" event report should keep working as before. This matters because the listener sits on the main live-play path.

Right now `onMsgRecv` drops a message when the recipient client id is non-empty and does not equal `player.userId`. The `SDP_ANSWER` branch sets `player.commandHandler.supportV2Api` according to whether `protocolVersion` is non-empty. The sdp description sent to `eventReporter` is built from `player.peerConnection.localSessionId`. Those members have been renamed on the player, command handler and peer connection classes. Other call sites are being updated in the same pass, for example `mDataChannel` becoming `dataChannel` and helpers moving from `RtcPlayer` to `MediaCodecUtils`. This listener has to follow.

My plan is to change each reference to the new member name and leave the logic alone. The recipient check compares against `player.serverUrl`. The v2 flag is written to and logged from `commandHandler.safemoEnabled`. The report uses `peerConnection.sessionId`. I'd rather not add alias fields or getters under the old names, because that keeps two names for one value, and the wider rename is clearly moving away from the old ones. I leave the log text alone ("userId:", "supportV2Api:", "localSession:") so existing log searches keep matching, even though the labels now sit next to renamed fields. One thing still needs a look: does `serverUrl` really hold the value the recipient client id should match? If it doesn't, every message with a non-empty recipient would be dropped.

Other files also need the rename. `MediaPlayerImpl`, the timer and timeout callbacks, and the audio-detect thread reference members that are moving too. A test should cover three things. A message whose recipient id equals the player's current identity field gets through, and one that differs is rejected. An SDP answer that carries a protocol version sets the flag to true, and one without a version sets it to false. The reported sdp description includes the local session id.